BattleGameFragment still calls helper names that no longer match the shared API. The feedback bundle builder and the post-match room launch have been renamed or reworked elsewhere, so it needs to line up with them. Other code also needs to read the fragment's current game id.

Right now the feedback callback in the web action listener builds its bundle with BrowserUrlHelper.buildFeedbackBundle(). The other screens that open feedback (GameLaunchPageFragment and both settings fragments) are moving to one builder, buildFeedbackArgs(), so this fragment should call the same one. Then every feedback entry point hands its browser launcher the same bundle. The MatchStatusEvent branch logs "finishSelf & launchSmoba", calls requestGameEndAndFinish(), and then calls RoomNavigator.launchSmoba(). That navigator call should become enterCurrentRoomAndStart(). Whether that method keeps the same behaviour still needs a look. I'll leave the log text as it is.

The fragment already keeps gameId as a field, and something outside now needs to read it. The simplest fix is a plain getter rather than making the field public. The ordering in the match branch stays the same: end the game first, then navigate. A test should check that feedback opens the browser with the same args as the settings screens, and that the match-status path still finishes the game before entering the room.